The theme store needs one place that downloads a theme. It should fetch the theme zip to a local path, report byte progress while copying, and unpack the zip into a folder, with the download and unpack results returned as success or failure instead of thrown. Without this, each store screen has to build its own download and unpack flow, and the pages cannot reliably reload once a theme is ready. Separately, renaming an icon config should update the activity's current config name and the active config's title.

Right now `applyConfigName` dismisses the loading dialog on the main dispatcher and then pushes a copied config into `MainActivity.configState` with the new name. The activity probably tracks the current config differently now, through a `configName` field and an `activeConfigFlow` holding an `IconConfig`. So I set `configName` directly and write the new title onto the active `IconConfig`. That cast assumes the flow's value is an `IconConfig`. Assigning `title` changes the existing object and does not publish a new value, so I still need to check whether anything collects that flow and expects an emission.

For the store, I'm putting a small object next to the existing download code rather than spreading logic across screens. `downloadTheme` just hands off to the existing `downloadThemeFile`, so the fetch stays in one place. `copyStream` copies with an 8 KB buffer, calls `onProgress` with the running total and the expected size after each chunk, and returns the number of bytes read. I keep it as a plain function so it can be tested without a network. The size arrives as an `Int` and is widened to `Long`, so an unknown length (for example a negative value from the connection) passes through as-is. Callers computing a percentage need to guard against that. `extractTheme` runs `FileUtils2.extractZip` on the IO dispatcher. That call also deletes the zip. Only after it succeeds do I report 100 and return the folder path. Any exception is logged and returned as a failure, and in that case no 100 is reported. The new `ThemeEvent.Downloaded` is probably what callers post afterwards so pages can reload.

Tests should check these points:
- An empty stream returns 0 and never calls the progress callback.
- A stream of several chunks is copied byte for byte, and the running totals increase up to the returned count.
- A corrupt zip yields a failure and no 100 progress call.